Text fields across the app's forms (decoration order, area search, housekeeping, comments, settlement, invoices, returns, workflow screen) may show no hint or may not fill their row, so users can't tell what to type. Every empty field should say what belongs in it and span its row. Tests should hold this in place.

The decoration order test walks the area picker and the service form. It types into order_area_input, order_service_address, order_service_linkman, order_service_tel and order_confirmCode. It checks the toasts that refuse an incomplete form, but nothing checks what an empty field shows before the user types. A field with a missing hint, or one shrunk to its content width, passes today. So before each field is first typed into, I want to assert its hint text: "地址" for the area search, "详细地址", "姓名", "手机号" and "验证码" for the form. I also want to assert that its width equals the parent row's width minus that row's left and right padding.

I'd put that check in one shared helper in TestSupport so the other screens' tests reuse it. It should idle first so layout has run. Its failure message should name the resource and the actual hint and width. The checks must run while the fields are still empty and the screen is laid out, so the form's checks come after the refusal toast and before the typing. Layouts that fail the new checks probably need fixing too.